The delivery store list leaves out stores that can be ordered through delivery type 2, because only type 1 counts as a delivery service today. Stores that offer type 2 delivery on the current date should show up in the delivery list, since customers may use that service as well.

Right now the loop over stores calls isOrderable with type 1 when forDeliveries is true and type 0 otherwise. A store that is orderable only under type 2 on currentDate fails that check, so it never gets its mark. That mark is setCollectionCount(1) for the delivery list and the order count for the collection list, and bind reads them that way round. The cause is that a single type code stands for "delivery", but type 2 is a delivery variant too.

I keep the collection branch on type 0 unchanged and, for deliveries, treat a store as orderable if either type 1 or type 2 passes. I use a short-circuit OR of two isOrderable calls because it leaves isOrderable's signature alone. I also update the comment so it matches the new check. A store orderable under both types still gets a single mark, because the code sets the count to 1 and does not add to it. A test should check that a store with only type 2 availability appears in the delivery list and not in the collection list, and that type 1 stores behave as they do now.